The reservation card on the main menu should show the icon of the booked car class, as the server provides it. Kleinwagen, for example, uses wk_small.png. A plain card makes the vehicle class harder to recognise at a glance, so the icon should be fetched and displayed on the card.

The main menu card inside layoutKontextAvailable has no car-class icon yet, so I need to add an ImageView with id wkIcon. It gets filled from the image the server serves for the booked class. I plan to load it with URLConnection.getContent() and decode the returned stream into a bitmap. That works on a device, because Android answers image content with an InputStream. Under Robolectric the JDK's content handler decodes images for AWT and does not return a stream. So DeviceRunner has to install, once per JVM, a content handler factory that returns the input stream for "image/" types and null for everything else. The guard matters because setContentHandlerFactory may be set only once.

The test opens Anna on the main menu and reads pixel (0,0) of the icon's BitmapDrawable. It expects 0xff2e7d32, the colour the server draws wk_small.png in for Kleinwagen. That pins down that the class-specific image is really fetched and shown, not a placeholder. The loading probably happens asynchronously, so the fake server setup and idling in RegisteredApp still need a look.